Several screen tests each hand-build their own finger drag from raw touch events, and each does it differently: different timing, and sometimes no looper run between moves. Tests need one shared, realistic vertical swipe so scroll assertions behave the same everywhere and new tests can reuse it.

Today the utilities file has a `tap` that dispatches down/up on the decor view and idles the main looper, but nothing for drags. HabitDetailActivityTest, ActivityDetailActivityTest and BriroToActivityTest each write a local `touch` closure. The first idles 16 ms after every event. The second fakes event times as `time + after` and never runs the looper between moves. The third steps y by 50 with its own time offsets. The velocity a scroll view sees, and whether pending layout or animation work runs mid-gesture, therefore depend on which test you are in.

I'll add a helper next to `tap`. It takes the activity, an x, a start y, an end y and a duration (600 ms by default). It keeps one down time and stamps each event with the current uptime. It sends down, ten evenly spaced moves using integer math, and up, idling `millis / 10` after each one so the clock and looper advance as in a real swipe. HabitDetail passes 160, which keeps its 16 ms pace. ActivityDetail uses the default. BriroTo passes 1500 but keeps its local `touch` for the tap, so its MotionEvent use stays. The existing on-screen and pager-position assertions are the check that each swipe still scrolls far enough.